While the intro is running there is no game yet. If the platform hides the canvas, or the user presses or releases a key during that time, the app crashes on a null game. The intro should quietly ignore these events until the game exists.

GameView's hideNotify calls game.tick(). keyPressed and keyReleased forward to game.keyEvent. The hideNotify comment already says game is null during the intro, so any of these platform callbacks before the Game is built throws a NullPointerException. A player mashing FIRE to skip the logo, or an incoming call hiding the screen, is enough to trigger it. The fix is a null check on game in each of the three callbacks, so they do nothing until the game exists. I am not building a stub game or queuing keys for later, because the intro has no use for them.

The test I am adding to StartTest builds a fresh view through its constructor with the display, so no Game is attached. It calls hideNotify, then keyPressed and keyReleased with FIRE. It should pin down that none of them throws and that game is still null afterwards. Nearby, destroyApp already guards on a null game, which is the same pattern.